MainActivity no longer matches the renamed fragment stack and base-fragment API. It still registers its slide callback through setSlideListener and pauses or resumes the visible child through getCurrentFragment, so it falls out of step with the rest of the app. The aim is to have it use the current API so the app builds again. Pausing and resuming the child covered by the player must keep working as before.

In MainActivity, the callback for the full-screen fragment is handed over with fullFragment.setSlideListener. In the show-player and hide-player paths, the stack's child is fetched with getCurrentFragment. That child is paused when the player covers it. It is resumed when the player hides, unless isStartingFragment is true. The fragment framework has been renamed around this code. BaseFragment's setSlideListener now takes a BackPressListener and is no longer an override. Other callers now reach the stack's visible child through getTopFragment. So the old calls here probably no longer fit.

I will switch the registration to fullFragment.addListener and both child lookups to getTopFragment. I keep the null checks, the isStartingFragment guard and the pause/resume order as they are. I could instead adapt the old setSlideListener signature, but BaseFragment now treats that method as a back-press hook and calls onBackPress on it right away. That makes it the wrong path for a slide callback. I still need to check whether addListener adds a listener rather than replacing one, since the code nulls fullFragmentCallback after use. A test should check that opening the player pauses the top child and closing it resumes that child only when isStartingFragment is false.